In the Erase screen's touch-to-erase color matching, tapping on the right or bottom edge of the image can crash the app. The anchor pixel is looked up even when the touch lands exactly at the width or height. Edge touches should be ignored instead.

Two color-match paths in Erase take the anchor from view.touchPoint, truncate it to int, and check it against the image bounds. Then they read view.pixels at anchorY * width + anchorX. The check uses <= on width and height, so anchorX == width or anchorY == height passes. An x equal to width spills into the next row or past the end of the array. A y equal to height always indexes past the end, since any valid row is below height. Valid pixel coordinates run from 0 to width − 1 and from 0 to height − 1, so the upper bounds have to be strict.

I'm tightening both checks to < rather than clamping the anchor. A touch outside the image shouldn't pick an edge pixel as the reference color. EraseActivity carries the same comparison and needs the same fix. A test should touch at exactly (width, y) and (x, height) and expect no exception and no erasing. A touch at (width − 1, height − 1) should still be handled.